The heartbeat ("like") list and the visitor list each declare their own copy of the same member-row bean: uid, avatar, nickname, verification flag, time, age, height and city. Those copies can drift apart. Both lists should share one row model so item handling stays consistent.

Today the click listener for the like list casts each adapter item to LikeListBean.DataBean and opens UserInfoActivity with its uid. VisitorListBean has its own DataBean that declares the same eight fields and their getters and setters again. The heartbeat lists are becoming the single source for this row shape, with HeartListBean.DataBean as the shared type. So the listener has to cast to HeartListBean.DataBean instead. If it keeps the old cast, the click throws a ClassCastException once the adapter holds the new beans.

I keep VisitorListBean.DataBean as an empty subclass of HeartListBean.DataBean and do not delete it. That way existing references to the visitor type still compile, and Gson can probably still build it by reflection through the inherited fields. Any visitor item should also pass this listener's cast. Other places that use LikeListBean still need a look. A test should check that clicking an item passes the right uid to UserInfoActivity.start for both heart and visitor beans.